When the profile is updated, the request that is built from the profile builder drops the privacy-policy version the user agreed to. The server therefore never learns which policy was accepted. The request should carry that version whenever the builder has one.

On the order-rating screen, tapping a star should send a rating event through the screen's UI event flow, the same way other interactions on that screen are handled, rather than setting the rating directly.

The order-rate and shop-copy binding helpers should live with the other general view helpers, so the rating screen and the shop screens use one set of them.

Today `profileRequest` builds a `ProfileRequest` from the builder's first name, patronymic, family name, email, city, address, birth date, gender and comment. Several constructor slots are passed as null. Although the builder holds `agreedPolicyVersion`, nothing copies it across, so a profile update never sends the policy version. The constructor's argument list is already long and full of nulls. Rather than change it, I set the version on the built object with `setAgreedPolicyVersion`. That leaves every other caller of the constructor alone. A null on the builder probably just stays null; I still need to check how the setter treats it.

The order-rate helpers currently sit in another extensions file: `setCurrentRating`, `withBookingParams`, `withPreOrderParams` and the `OrderRateFragmentVM` overload of `setHandleRatingViewModel`. I am moving them here, so they must be deleted there at the same time. Otherwise the two files would declare clashing top-level functions. The feedback overload of `setHandleRatingViewModel` stays where it is and keeps calling `setRating`.

`setCurrentRating` keeps its behaviour. It still observes `rating` on the fragment's view lifecycle owner and marks the star selected when the current rating is not null and is at least the star's value. The order-rate click handler changes. It no longer calls `setRating`; it assigns `OrderRateEvent.Rating(rating)` to `viewModel.uiStateFlow.value`. The screen's view model then has to react to that event and update `rating`, or the stars will stop lighting up. I need to confirm that this handling exists.

The shop helpers now build copies through `BookingParams.copy` and `ShopPreOrderParams.copy`, with every field argument null and an all-ones mask. That form is unclear, so I need to confirm that it yields a field-for-field copy of the source, as the old `copy()` did. A null input must still leave the shop's params null.

Tests should pin three things:
- A profile request built with an agreed policy version carries it.
- A star tap puts a `Rating` event with that value on the flow.
- `withBookingParams` and `withPreOrderParams` store an equal but separate copy, and store null for null.